Several Kotlin screens, including the image editor's confirm button, still wire click handling through RxBinding's Java-style `RxView.clicks(view)` static call. They should use the library's idiomatic Kotlin form for click streams, so the code stays consistent and keeps compiling cleanly against rxbinding4.

In the image editor activity, the confirm button's click stream is built with `RxView.clicks(materialButtonImageEditorConfirm)`. It is then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and handed to `AutoDispose.autoDisposable`. rxbinding4 is written in Kotlin and exposes `clicks()` as an extension on `View` in `com.jakewharton.rxbinding4.view`. The `RxView` facade is a Java-interop shape that reads oddly in Kotlin and is probably not the intended entry point there. I'll import `com.jakewharton.rxbinding4.view.clicks` instead of `RxView` and call `materialButtonImageEditorConfirm.clicks()`. The throttle and the AutoDispose chain stay exactly as they are, so behaviour should be unchanged.

This is a sweep across files. The POI filter, POI result, adapters and record save screens need the same treatment, and any other remaining `RxView` use should be found. Some of those files also switch `viewModel.trailList` and `checkedPoiCategoryList` to getter calls, which probably follows the related view models changing, and those view models still need a look. Tests should check that a single tap still fires once and that rapid repeat taps inside the throttle window are dropped.